The SDK entry test starts the SDK itself under Robolectric. It checks that the app context and common event parameters get set up, but it never checks whether a config document actually arrives. It also can't tell us whether the entry works the way the bridge really starts it, against a server. Other tests, such as the download queue test, each call the entry separately.

I'd like the entry test to run against the shared local ad-server harness, with the example ad config document served to it. It should also confirm that the example's interstitial, rewarded-video and banner placements reach the config manager.

Right now SdkEntryTest runs under RobolectricTestRunner and gets the Application from RuntimeEnvironment. Each test calls b_2.a(app, b_2.f.UPAdsGlobalZoneForeign) itself. The first test records the time before the call and asserts that SdkContext.getStartTime() is at or after it. The debug test also calls the entry once with debug off and asserts DebugConfig is disabled, and only then creates log.txt. No config document ever goes through this path, so the test proves the context and common parameters but not that configuration is fetched.

ServerTest is now the shared base, and DownloadQueueTest already extends it instead of starting the SDK itself. From how those tests use it, I infer that ServerTest starts the SDK the way the bridge does, against a local AdServer, and exposes `app` and a config() hook. So SdkEntryTest should extend ServerTest and override config() to return the example document. I'll read /ad_config.json from the test resources through getResourceAsStream and a Scanner with a "\\A" delimiter, rather than inlining a JSON string. That way the test follows the real example file.

Because the base starts the SDK before each test, I can no longer capture a timestamp before the call. The start-time check drops to being greater than zero. I still keep the checks on SdkContext.isInitialized(), the context being the same app, the package name in EventBuilder.commonParams under fallbackValue8, and a non-empty extraValue1. Then I add checks on AdConfigManager.getInstance().getPlacementConfig for INTERSTITIAL_tofe_tableplaque0, REWARDVIDEO_tofe_video0 and BANNER_tofe_banner0. Each assertion takes the placement name as its message, so a failure names which one is missing.

For the debug test, the preliminary entry call and its assertFalse go away, since the base has already started the SDK. AdLog.setDebugEnabled(false) stays. The rest of that test probably still triggers the entry again after creating log.txt, and that part needs a look to make sure a second start on top of the base's start still picks up the marker. The @RunWith annotation and the Robolectric imports go away here. Dropping @RunWith probably relies on ServerTest supplying the runner, which is worth confirming in the base.